When a post is published with pictures chosen from the gallery, the app compresses each picked photo and writes the result back over the user's own file. The user's original photo gets degraded or replaced. Publishing should upload compressed pictures while leaving the picked photos exactly as they were.

In the upload loop, each entry in absPicPaths goes through ImgCompress.getimage, and saveBitmap2file then writes the result to that same path. mFilePath is set to that path and upLoadImg(i) sends it. So the user's picture on disk is replaced by our compressed copy. I'll write the compressed bitmap to a separate file under Constants.BASE_CACHE in an upload/compress folder. I'll name it with the index plus the source file's name, so two picks that share a name don't collide within one publish. I'll create the parent directories first and point mFilePath at the new file, so upLoadImg sends the copy. I could compress only in memory, but upLoadImg reads from mFilePath, so a file path is still needed.

Retries matter here. A second attempt writes to the same cache file again, which is fine. The test should keep J43's case, where one upload fails and is retried. It should also read the second picture's bytes before the failure and assert they match after the post goes out. Real bitmap decoding probably needs native graphics mode in Robolectric.